The phone-number handling in the identifier collection screen calls libphonenumber through short, opaque names for the utility class, the number type, the parse and format calls and the country-code and national-number getters. Nobody can tell what the code does without looking each name up. The screen should use the library's public names, so that phone entry, live formatting and building the "+countrycode+number" identifier read clearly. Behaviour must not change. The other phone-handling screens and helpers should be brought in line at the same time.

Today the submit path takes the text in phoneNumberField, gets a utility instance through a.x(), parses with Z(phoneString, countryCode) and checks the result with AugustUtils.isValidPhoneNumber. It then builds the identifier as "+" plus c() plus f(). The TextWatcher does the same parse on every keystroke once the text is longer than one character, then calls m(..., a.a_2.NATIONAL) to reformat the field. These names map onto PhoneNumberUtil.getInstance, parse, format, PhoneNumberFormat.NATIONAL, and the Phonenumber.PhoneNumber getters getCountryCode and getNationalNumber. With that mapping the code can be read against the library's documentation.

I am renaming in place rather than wrapping the library in a helper of our own, because the call sites are already simple and a wrapper would only add another layer to learn. The renaming can't happen in this fragment alone. AugustUtils.isValidPhoneNumber takes the number type as its parameter, so its signature changes to PhoneNumber and its body calls isValidNumber. formatPhoneNumber and the normalising helper in AugustUtils, and TwoFactorVerifyFragment's formatting watcher and dialog handler, all use the same short names and need the same treatment. Otherwise the types won't line up.

Edge cases should behave exactly as before. A NumberParseException and an invalid number still both fall into the one catch, which shows the generic snackbar. The per-keystroke formatter still reads the country code fresh each time and only calls setText when the formatted text differs, which matters because the listener fires again on its own change. A test should pin down three things: a valid national number with a region gives "+" followed by the country code and national number; an unparsable string and an invalid number both take the error path; and NATIONAL formatting of typed input stays stable under repeated text changes.